Tapping a place to open it in the map app crashes the app on a device with no app that handles geo: links. The tap should simply do nothing there. The app should not go down over a missing external app.

Right now `Navigator.openMapLocation` builds an ACTION_VIEW intent with a geo: URI and calls `activity.startActivity` with nothing around it. When no installed app can resolve that intent, Android throws `ActivityNotFoundException`. That exception goes uncaught and takes the app down. It is the same pattern in `LocationUtils.openInMaps` and in the FAQ link in `ActivityIntentFactory`, so I am fixing all three the same way.

I am wrapping the `startActivity` call and catching only `ActivityNotFoundException`, so any other failure still surfaces. An alternative is to check `resolveActivity` first, but that probably runs into package-visibility rules on newer Android and can wrongly report no handler. Catching the exception is simpler and reliable. I am not adding a toast or fallback URL; the tap just does nothing. A test should launch this with no geo handler present and check that no crash happens and no activity starts.